The composable that turns vehicle operations into popups and bottom sheets is out of step with the rest of vehicle management. The view model now reports operation progress through the shared loading/content result type instead of the old operation state wrapper. The plate-check outcomes have been renamed, with the bad-format case now called invalid. The bottom sheet data now calls the edit flag `isEditMode`. As a result, the handler no longer fits its callers or the sheet models. It should accept the new state and keep showing the same loading popups and validation sheets as before.

Today `HandleVehicleOperationState` takes an `OperationState<VehicleOperation, VehicleEffect>`. Inside its `LaunchedEffect` it switches on `.status`. `OperationStatus.Running` carries the running operation in `result`, and that drives the loading popup, which replaces any open sheet for add and edit. `OperationStatus.Finished` carries the effect in `value`, and that is mapped to popups or to a `BottomSheetData` variant. An effect that has already been consumed leaves the current popup and sheet untouched. The plate-check branch matches `VehicleEffect.Validation` and its five outcomes: `ApiError`, `IncorrectFormat`, `Match`, `NoMatch` and `Valid`. For the error-like outcomes it builds `BottomSheetData.VehicleValidation` variants and passes the effect's `isEditMode` into a parameter named `storeAttempt`.

The need comes from the surrounding types moving. The state is now an `ActionResult2<VehicleOperation, VehicleEffect, Nothing>`. Its `Loading` case carries the operation and its `Content` case carries the effect, each as `value`. The validation effects now live under `VehicleEffect.ValidationResult2`, where the old `IncorrectFormat` is `Invalid`. The `BottomSheetData` sealed interface in the components package declares `NoMatch`, `IncorrectFormat` and `ApiError` with an `isEditMode: Boolean` field. The current handler therefore names types and a parameter that no longer match.

I keep the mapping logic exactly as it is and only re-point it. I switch on the result itself rather than on a nested status, since the new type is the state. Loading stands where Running stood and Content where Finished stood. I rename the validation cases one to one, and I pass `isEditMode` by its new name. The sheet model keeps the name `IncorrectFormat` even though the effect is now `Invalid`. I leave that as it is so the sheet UI and its callers do not need touching. I also leave the Match-versus-Valid split alone, since both still land on `Passed`, with make and model null for a plain valid result. The error type parameter is `Nothing` because vehicle failures already travel as effects such as the validation `ApiError`. Modelling them again as a result-level error would give two paths for the same outcome.

On edge cases, I still need to check whether `ActionResult2` has cases beyond `Loading` and `Content`, such as an idle or error state. With `Nothing` as the error type, an error case can never be built. But if the `when` must be exhaustive over a sealed type, the compiler may still ask for a branch, and it needs a look. The consumed-effect guard must keep working under `Content`, so a recomposition after consumption does not clear or reopen what is on screen.

Beyond this file, every caller that passes the state needs to hand over the new type, and the module's imports have to drop `OperationState` and `OperationStatus`. Any sheet composable that reads `storeAttempt` from these variants probably has to read `isEditMode` instead.

A test should pin down four things. `Loading` with `AddVehicle` or `EditVehicle` shows the loading popup. `Content` with each validation outcome yields the matching sheet variant, with `Invalid` producing `IncorrectFormat` and `isEditMode` carried through. `Match` and `Valid` both give `Passed`, with make and model set only for `Match`. A consumed effect leaves popup and sheet unchanged.